Video playback code across several screens tells the media player whether a URL is an online HLS stream or a file on the device, and that a media item is a video, by passing bare integers (0, 1, 0x1). The meaning lives only in scattered comments, so it is easy to mix up. Call sites should use the player's named media constants so the intent reads directly and stays consistent everywhere.

Right now, in VideoStreamDetailV2Fragment, the offline branch calls startPlayback with 1 for a downloaded past-stream file. playRecordingIfAvailable passes 0 for the HLS location. When the Media is built, setType(1) marks it as a video. The only explanation is a comment saying "urlType 1 marks a local file". The same literals show up in PitchAnalyzeFragment, PitchAnalyzeV2Fragment, CustomBigCardRecyclerView, VideoRecordingPlayerFragment and VideoPlayerFragment. One of them even writes 0x1. Nothing stops a caller from swapping the two values, and the integer parameter gives no hint. I plan to refer to the named constants on Media: ONLINE_URL, DEVICE_URL and VIDEO_TYPE. The numeric values the player receives should stay the same, so behaviour does not change. I still need to confirm those constants hold exactly 0, 1 and 1.

I am keeping the Int parameter rather than introducing an enum. An enum would ripple into the Java callers and the MediaController API, and it would mean more change than a readability fix needs. Comments that spell out the numbers get reworded so they name the constants instead and don't drift. Other files probably have more literals, and I should search for setUrlType and setType calls still using raw numbers. No new behaviour needs testing. A simple check would be that local-file and HLS playback still start correctly, and that the constants keep their values.